When an item update from the Smite API comes back as a malformed or unreadable reply, the app should not break the items screen. It should show the error in the progress dialog, ending with "This should not happen", and let the user cancel that dialog. The items already stored should stay listed, and tapping one should still open its detail screen. That way a bad server reply costs nothing more than a visible message.

When the update reply is truncated or garbled XML, the current path probably lets the parse failure escape. That can leave the progress dialog stuck and not cancelable, or it can leave the in-memory item table empty or half-filled, so the list and the ItemsDisplay screen lose data. The same weakness probably exists in the gods update, the session handshake in MainActivity and the stored DataVersion check. So I am treating it as one error path across all of them rather than a patch for items alone. The fix should parse into a temporary structure. Only after a full, successful read does it replace the live table and cache. On failure it reports the message through the Communication progress dialog and makes that dialog cancelable. Catching the exception at the activity and silently ignoring it is the wrong way, because the user gets no feedback and the dialog may stay up.

The test serves a getitems_1.xml whose inner ItemDescriptionRoot element opens and never closes, through the replying helper in a TemporaryFolder. It taps "Update" and answers the pending requests. Then it checks four things: the message ends with "This should not happen", the dialog is cancelable, the shown list still equals ALL, and tapping "Iron Ward" opens an ItemsDisplay whose content view exists.